Saving from the in-game menu (and at chapter end) always acts as if it worked, even when the phone's storage is full and records can't be written. Players lose progress with no warning. A failed save should be reported to the caller so a low-memory message can be shown. Streams and record stores opened while loading should also be released.

Right now startEncounter in GameScreen hands a SaveRecord header to SaveManager.writeData and throws away the result, because writeData returns nothing. Inside the save path, individual record writes can fail when storage runs out, but that failure never reaches the caller. So the character info menu's save option has nothing to check. I'm making writeData return whether every record was written, keyed off a static writeFailed flag that is reset at the start of each save. startEncounter then returns that boolean straight through rather than swallowing it. The menu can then show GameText.memoryLow()[0], and the chapter-end save can pick memoryLow over savedMessage.

While here, the image loader that returns Image.createImage(stream) never closes the stream. A finally block that closes it and ignores any IOException covers both the success and exception paths. A test should fill storage and check that startEncounter returns false, and that a normal save returns true.